When a map download fails partway, for example because the archive can't be written where it should go, the app still tries to unpack whatever is on disk. The user gets no clear error and may be left with a half-finished state. Likewise, if a saved archive is damaged, installing it can leave a partial world folder behind, and the map then looks installed. A failed download or install should end with an error message. No install dialog should stay open, the download button should be back, the play controls should be hidden, and no broken world should be left behind.

Today the download task's doInBackground catches any exception, logs it and returns null. That is the same value a good download returns, so onPostExecute passes null to onDownloadFinished. That method only checks the cancelled flag before calling unzipMap. A write failure therefore flows straight into unpacking a missing or partial file. The unzip step has a similar weakness. If extraction fails midway, the world folder it started may remain. Since the play state is probably decided by whether that folder exists, a broken archive then shows as installed.

For the download I want doInBackground to report failure through its return value: null when the whole archive was saved, the error text otherwise. onPostExecute then hands that error to onDownloadFinished. On an error it should behave the way cancelling does, by performing a click on cancelButton, and then show a toast with messageDownloadError. I considered adding a separate failure path, but the cancel path already restores the download button and, according to the comment I plan to write, deletes the partial file, so reusing it keeps the two endings consistent. The streams and the connection also need closing in a finally block, because the early return would otherwise skip the closes that sit at the end of the try.

For the unzip I'll have UnzipTask record, in onPreExecute, which world folder it will produce and whether that folder already existed. With both known, cleanup after a failed extraction can remove only a folder this unzip created, and a world the user installed earlier is not touched. The streams in doInBackground will be hoisted out of the try for the same cleanup reason.

Two tests should pin this down. In the first, a directory sits at the archive's path under MapsCraft/maps, so saving has to fail. After tapping download, the latest toast must read messageDownloadError, no alert dialog may appear, btn_download must be visible and progress_container gone. In the second, a Lava-Run.zip truncated to half its length is put in place before launch. Tapping play should then probably go down the install path and end with the messageInstallError toast. It must also leave no dialog, show btn_download, hide btn_container_play and leave no Lava-Run world on disk. Both tests wait for a toast rather than sleeping.

One side effect is in the existing detail test. Picasso keeps a static singleton, and the sandbox can hold on to one built by an earlier test rather than by the freshly started app. With more tests launching the activity, that existing test should clear Picasso's singleton field by reflection before launching, so it gets a clean instance.